The user profile screen is moving to the newer profile content fragment, but the click listener for profile entries still only accepts the old fragment type. Because of that, taps on "good at" and similar entries can't be wired up in the new screen. The listener should work with the new fragment, open the same screens as before, and keep passing the current profile data.

ProfileClickListener stores a UserProfileFragment and switches on `kind`. One branch opens WebAgentActivity. The default branch gets the activity from the fragment, builds an Intent for UpdateGoodAtActivity and reads `userProfileFragment.userProfile`. The newer ProfileContentFragment has `userProfile` as a private Kotlin property, so Java code can't read it as a field. That is what stops the listener from simply taking the new fragment.

I'll change the listener's field and constructor parameter to ProfileContentFragment and expose `userProfile` on that class with @JvmField. This keeps the Java field access `fragment.userProfile` unchanged, with no getter calls. The old class goes away instead of both living side by side. The other Kotlin file that imports it gets an alias, ProfileContentFragment as UserProfileFragment, so its references still compile. The profile callback now calls `fillData()` on the new fragment where it used to call `refreshProfile()`. Any other places that build this listener still need checking. A test should confirm that the default branch launches UpdateGoodAtActivity and carries the fragment's current profile.